When loading a phone problem's details fails, CustomerPresenter reports the error through `e1.I`, an unclearly named utility call. Nobody reading the code can tell what the user sees. The failure message should appear as a plain short toast, matching the other presenters.

In the success callback of CustomerPresenter, the branch for result 0 (commented 获取问题失败) passes `it.error.toString()` to `e1.I` from the blankj utilcode package. The name `e1` says nothing about what the call does, so the failure path is hard to read and review. I'll import `ToastUtils` instead and call `ToastUtils.showShort` with the same string. That leaves the branch structure and the separate failure lambda as they are. I'm not routing this through the view's `onError`, because this branch handles the message locally and does not call the view. Changing that would change behaviour, not just readability.

ContractPresenter, MyPresenter and SettingPresnseter have the same `e1`/`t0` calls and should move to `ToastUtils`/`SPStaticUtils` at the same time, so no presenter keeps the odd imports. If `it.error` is null, the toast will read "null", same as before. A test should check that a result of 0 shows a short toast with the error text.